Every JSON converter, the Mii one included, calls its serialize, deserialize and "does this key hold a value" methods just `a`. One name stands for three different jobs, so call sites like `a(json, "data")` or `miiConverter.a(...)` are hard to read and easy to misuse. The methods should have descriptive names. Behaviour should not change.

In MiiJsonConverter, `a(Object)` casts to Mii and forwards to the typed `a(Mii)`, which builds the JSON object. `a(JSONObject)` builds a MiiImpl. The helper `a(json, "data")`, inherited from the base JsonConverter, guards the Base64 decoding of "data" and "imageData". Which of these runs depends only on Java overload resolution. That is the real trouble: `a((Mii) value)` and `a(json, key)` look alike but do unrelated work. I'll give each job its own name: `toJson` for both serialize overloads, `fromJson` for deserialize, and `hasValue` for the presence check. Comments that mention `a(Object)` get updated to match. Null handling, the `optString` defaults and the `Base64.NO_WRAP` flag all stay as they are.

The `@Override` annotations mean the abstract methods in the base JsonConverter must be renamed in the same step, or this file won't compile. The same goes for every subclass and every caller. OtherUser and NintendoAccount call `miiConverter.a(...)` in both directions, and NintendoAccount's `b(json, key)` helper also needs a clearer name. Any remaining callers elsewhere in the project still need a check. A round-trip test of a Mii with and without data and imageData should show that output is unchanged.